The consolidation v10 model classes, including ValidateTLU and its sibling configuration and request classes, are bound against the jakarta.xml.bind API. The code that builds and consumes these objects, and the JAXB runtime we ship with, work in the javax.xml.bind namespace. The two cannot be mixed. Every class in the package needs to use javax.xml.bind consistently so that parsing, writing and the string round trip keep working. The XML format must not change: root element names, formatted fragment output, and the refusal of external entities and DTDs all stay as they are now.

ValidateTLU extends ValidateLU and uses JAXB in four places. The class carries an XmlAccessorType(FIELD) annotation. readFrom builds an Unmarshaller from ObjectFactory.getContext(), wraps the stream in an XMLStreamReader with external entities and DTD support turned off, unwraps a JAXBElement, and casts its value. writeTo builds a Marshaller with formatted output and fragment mode on, then marshals the JAXBElement from ObjectFactory.createValidateTLU. fromString turns a UTF-8 string into bytes and hands it to readFrom. Today all of these spell out the jakarta.xml.bind types in full.

The problem is the namespace, not the logic. A javax JAXB context does not recognise annotations from jakarta.xml.bind. Under a javax runtime, the FIELD access type and the XmlElement and XmlAttribute bindings on sibling classes such as AdvancedConfig and AdvancedAggregationConfig would not be picked up. The two JAXBException classes are unrelated types, so callers catching one would not catch the other. Everything in the package therefore has to sit in one namespace, and the target is javax.xml.bind.

This class already writes every JAXB type by its full name, so I can swap jakarta.xml.bind for javax.xml.bind in each of those names. That includes the JAXBException constructed in the catch around createXMLStreamReader. Other files in the package use imports, and those imports switch the same way. I am not adding any wrapper or bridge between the two APIs. That would mean carrying both APIs at once, and the generated classes do not need it. The javax.xml.stream calls stay as they are, because StAX ships with the JDK and is not part of JAXB. The order of the two XMLInputFactory properties, set before the reader is built, also stays the same.

The compile dependencies are what force the rest of the migration. writeTo carries @Override, so ValidateLU.writeTo has to declare the javax JAXBException as well, or the override would throw a checked exception its parent does not declare. ObjectFactory.getContext() has to return a javax JAXBContext, and createValidateTLU has to return a javax JAXBElement. Other classes in the package, such as GetProbeValuesForCS and the config classes, change in the same sweep. Every file left in the package and the callers outside it still needs a search for leftover jakarta references. The build also has to supply a javax.xml.bind API and implementation in place of the jakarta ones. That still needs a look in the build files.

Behaviour should otherwise stay the same. fromString still encodes as UTF-8. writeTo still emits a formatted fragment with no XML declaration, so toString output can still go straight into a request body. readFrom still fails with a ClassCastException if the root element maps to a type other than ValidateTLU. I am keeping that rather than changing it here, because the change is about the namespace. Stream creation errors still turn into a JAXBException whose message starts with "XMLStreamException ", now the javax one.

A test should round-trip a populated ValidateTLU through toString and fromString and compare the fields, including those inherited from ValidateLU. It should check that the written output has no XML declaration. It should also check that input carrying a DOCTYPE still ends in an exception rather than being parsed. A second, lighter check is that marshalling AdvancedConfig keeps its element names and namespaces, which proves the javax annotations are being honoured by the context.